The immersive-mode code in QuDaoActivity is hard to read and easy to get wrong. The navigation-bar check calls its parameters paramContext, bool1 and bool2, and it passes the bare number 4 as the key code. The API-level check compares against a literal 19. The system UI visibility flags are raw hex values, and their real names only appear in trailing comments. I'd like this code to use the named Android SDK constants and descriptive names, so a reader can check it against the documentation at a glance. Runtime behavior must not change.

Today checkDeviceHasNavigationBar asks ViewConfiguration whether there is a permanent menu key and asks KeyCharacterMap.deviceHasKey(4) whether there is a hardware back key. It returns true only when neither exists. CanSetImmersiveMode requires SDK_INT >= 19 and that check. The immersive block then ORs 0x1000, 0x0004, 0x0002 and 0x00000400 into kOptions and passes the result to setSystemUiVisibility. Nothing is broken. The problem is that the meaning lives in comments and in a method Javadoc that says "key code 4", so anyone reading or editing the code has to translate the numbers by hand.

I'll rename the parameter to context and the locals to hasMenuKey and hasBackKey. I'll swap 4 for KeyEvent.KEYCODE_BACK, 19 for Build.VERSION_CODES.KITKAT, and each hex flag for the View constant its comment already names: SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. These are compile-time constants, so on newer devices the behavior is identical, and on older devices it is too, because the block is guarded by the KITKAT check and @SuppressLint("InlinedApi") already covers the inlined values. The comparison stays >=. I'll keep the odd capitalised name CanSetImmersiveMode so callers don't change. The file probably needs an import for KeyEvent, and View if it isn't already imported. I'll also check whether the Javadoc's "key code 4" still reads well.

Related cleanups across the project follow the same idea. One uses Intent.ACTION_VIEW instead of the action string, and ApiClient switches on enum values rather than ordinals. A test should pin that kOptions still equals the combined value the comment states, 0x1406, and that the navigation-bar result is unchanged for each combination of menu-key and back-key presence.